Several answer screens open the drawing palette with a bare request code of 809 and detect its result by a bare result code of 810. These include the wrong-topic development, sync practice, topic answer and answer list fragments. The numbers are repeated in each place and are easy to get out of step. The palette codes should be named and shared from one place, so every caller agrees on them and behaviour stays the same.

This fragment opens the palette with startActivityForResult(paletteIntent, 809). After its request-code switch in onActivityResult, it checks resultCode == 810 together with data != null and then reads "save_image_path". The same two literals appear in SyncPracticeAnswerFragment, TopicAnswerFragment and AnswerListFragment. Each copy is a separate chance to drift, and a mismatch would quietly drop the drawn image. I'll refer to a START_PALETTE_REQUEST_CODE and a START_PALETTE_RESULT_CODE in the shared Constants class and import it into each fragment. That class is probably the project's existing home for such values. Whichever activity sets result 810 should probably also use the constant, and that needs a look. A local static final in each fragment would keep the duplication, which is why I don't want that.

The values have to stay 809 and 810 so that nothing changes. The 810 check still runs whatever the request code was, and the null-data guard stays. The comments still say 809, 810, 10 and 188 literally. That is fine as long as the constants keep those values. A test should open the palette from this fragment, return a saved path and confirm that the image is added once.